The dependency definition for the system clipboard service declares its scope and parameters with opaque type names (jo.b_2, go.a_2). Readers cannot tell that these are Koin's Scope and ParametersHolder. The definition should spell out the real Koin types so its signature is self-explanatory, matching the other definitions.

ClipboardManagerDefinition is a two-argument Lambda that also implements Function2. Its invoke takes the scope and parameter holder under the unclear names jo.b_2 and go.a_2. It resolves a Context through cc.b_2.b(scope) and casts getSystemService(CLIPBOARD_SERVICE) to ClipboardManager. The type names hide what the definition actually receives: a Koin Scope and a Koin ParametersHolder. The same opaque pair appears across the sibling definitions, including the interactor, Api and repository ones, so I'm updating them all together rather than aliasing the old names.

I'll write the types as fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, both in the Function2 type arguments and in the invoke parameters. The body stays as it is, and so does the cast that throws on null. cc.b_2.b must accept a Koin Scope, which probably holds if jo.b_2 was that type, but it still needs a check. A test only needs to confirm the module still resolves a ClipboardManager from a scope with a Context bound.